ColorUtils keeps its helpers on a companion object, so Java code reaches them through a Companion handle. Turn it into a plain singleton so every Java caller, including the note list rows, uses one consistent way in, with no change in colours or theming.

Each note row view holder reads colours through ColorUtils.Companion. In this one, bind sets the card background from R.attr.themeContentBackgroundColor on every bind, so a recycled card follows the current theme. When unselected, the selection view is 0xFF303030 at night and transparent by day; when selected it is 0x22666666. ColorUtils is probably becoming a Kotlin object rather than a class with a companion. That removes the Companion accessor from Java, and the singleton is reached through INSTANCE. I could add @JvmStatic to the helpers so Java calls them statically. I prefer to reference INSTANCE everywhere instead, because the newer Java utilities already call it that way.

The colours themselves stay as they are. The same swap is needed in the Card, Normal, MiNote, Md, Grid and Smartisan holders. Any other Java caller still on Companion needs a look too. A build check should confirm that no Companion reference is left. A test should pin down that a recycled row still picks up the current theme's card colour, and that the three selection-background values are the same as before.